The section-menu coroutine updates `RoomsMenuState` through `copy$default` calls with bitmasks 15, 47 and 79. To learn which fields a call keeps and which it overwrites, a reader has to work out the mask bits, and comments have to explain the arithmetic. That makes the state transitions hard to review and easy to break when the state changes. Each of the three branches should state plainly which fields carry over from the current state and which are cleared or set to TRUE, with no change in behaviour.

Today the coroutine switches on `kind`. In each branch it reads the current state from `viewModel.getState()`, casts it to `RoomsMenuState`, and passes the result of a masked `copy$default` to `update`. With mask 15, fields 0–3 are kept and fields 4–6 become null. Mask 47 keeps fields 0–3 and 5 and sets 4 and 6 to TRUE. Mask 79 keeps fields 0–3 and 6 and sets 4 and 5 to TRUE. The code is correct, but its meaning sits in magic numbers, which is why every call needs a comment that decodes bits.

I will call `copy` with every argument spelled out. Kept fields will be passed through their getters: `getClassName`, `getCurrentWard`, `getSectionList` and `getCurrentSection` for fields 0–3, `getOpenSettings` for field 5 and `getChangeClass` for field 6. Overwritten fields will be passed as null or `Boolean.TRUE`. I could keep the masks and improve the comments, but that leaves the bit arithmetic in place. Writing each argument out makes every field's fate visible at the call site. It also matches the effects coroutine, which is moving from direct field reads to `getChangeClass`, `getCloseMenu` and `getOpenSettings`. Going by those getter names, field 4 is probably the close-menu flag, and I should confirm that against the constructor order. In the first branch I will read the state into one local so that all four getters see the same snapshot, just as the single read did before.

The main risk is a wrong argument position. Swapping `openSettings` and `changeClass` would still compile and would silently fire the wrong one-time effect. Tests should pin each branch down. Kind 0 must keep the first four fields and null all three flags. Kind 1 must set fields 4 and 6 to TRUE and keep an existing `openSettings` value. Any other kind must set fields 4 and 5 to TRUE and keep `changeClass`. Each test should start from a state where the kept flag is non-null, so that a swap would be caught.